Two comments in the load/refresh code of DeviceMyShareFragment are hard to read. One explanatory comment runs past the usual line width. Another, beside the reset of `count` and `sysBase`, is written in Chinese while the surrounding explanations are in English. Both should read clearly to English-reading maintainers, with no change in behaviour.

After a load-more finishes, the fragment ends the load-more animation and sets `isSystemComplete` to false. The block comment above that line explains that this runs even when no request was sent. It also says the flag stays false until `loadList` or the last system response sets it again. One of its lines is much longer than its neighbours. In the refresh branch, `systems` is cleared if it has entries, then `count` is reset to 0 and `sysBase` is set to `sysCount`. The comment there says, in Chinese, that once the list is cleared, replies to system requests sent by any earlier round no longer count. That is the key reason `sysBase` moves forward.

I am only editing comments. I rewrap the long comment so the break falls before "loadList". I write the Chinese note in English with the same meaning: replies to systems requests sent before this clear, by any earlier load, are ignored from here on. I leave the trailing Chinese comment on the `isSystemComplete` assignment untouched for now. No code changes, so no new test is needed. A normal build is enough to confirm nothing else is affected.